Many glitch filters, including PixelizeFilter, repeat the same code to send the animation clock as "offset" and the frame size as "resolution" to their shaders, and to restart the clock after 20 seconds. The shared filter base should supply these uniforms to every filter, so a new effect only needs its fragment shader and cannot get the plumbing wrong.

PixelizeFilter currently overrides fetchUniformLocations to look up "offset" and "resolution" on programHandle. It overrides uploadUniforms to send time and frameWidth/frameHeight after super sends isActive and sliderValue. It also overrides updateTime to wrap time with time %= 20f. PolygonFilter has the same code. Beam, RgbShift and Smear carry only the offset half, and Triangle, Binary and DotMatrix carry only the resolution half. The duplication is the problem, so I will move the lookup, the upload and the 20-second wrap into GlFilter once. Every subclass then keeps only its constructor and its setFragmentShader call, and the GLES20 import and location fields go away.

Filters whose shaders lack one of these uniforms are not a problem: glGetUniformLocation returns -1 for a missing name, and glUniform calls with location -1 are ignored. The wrap will now apply to every filter. I still need to check any filter not touched here that overrides updateTime or uses "offset" differently, so the shared behaviour does not quietly change it. A test should confirm that a shader-only subclass still receives resolution equal to the frame size, and that offset keeps advancing but stays below 20.